The yearly fuel chart in the expense report is plotting the wrong totals. Each point should be the litres for one 12-month block, in order: months 1–12, then 13–24, and so on. Today the sums come from shifted, short windows that depend on the total month count.

Right now the do-while loop computes monthsBack as noOfMonths minus i. It then asks ExpenseChartHelper.sumLitresInRange for monthsBack + 2 through monthsBack + 11. The old comment's own numbers show the problem. With noOfMonths 40, the first pass sums months 41 to 50, which is past the data. The next pass sums 29 to 38. So the windows count backwards from the end of the data, run off its edge, and hold ten months rather than twelve. None of that fits "point n lines up with label n."

The fix is to pass i and i + 11 straight through. Then pass one (i = 1) covers months 1 to 12 and pass two (i = 13) covers 13 to 24. That gives exact yearly blocks, and noOfMonths no longer feeds into the range, so monthsBack goes away. I still need to check whether sumLitresInRange treats its upper bound as inclusive and whether months are 1-based, since the comment assumes both. The do-while still adds one entry even with no labels, and that entry now sums months 1 to 12. A test should feed in known monthly litres and assert that the first two entries equal the sums of months 1–12 and 13–24.